In the Firebase messaging service, the local variable that holds the device's Android SDK level is named `notificationType`. The name suggests it holds the kind of notification being shown, but it is only `Build.VERSION.SDK_INT`. Readers of the version checks around the PendingIntent flags and the notification channel setup can misread them as branching on notification category. This matters more because the same method also handles a real notification `type` value. The variable should be renamed so it says what it holds, in every place it is declared and used. Behaviour must not change.

The service reads `Build.VERSION.SDK_INT` into a local int called `notificationType` in two places. The first is the main notification-building path. There the variable gates the PendingIntent creation for the activity intent and for the click broadcast at 23, and the NotificationChannel creation at `Build.VERSION_CODES.O`. The second is the feedback-notification path. There it gates the three expression PendingIntents (Sad, Unhappy, Happy) at 23. In every case the value is only compared against an API level. Nothing treats it as a category of notification.

The name is the problem. Close by, the same code stores a real `type` string into SharedPrefs and passes `type` as an extra. A reader scanning `if (notificationType >= 23)` can easily think the branch depends on what kind of push arrived. It actually depends on what platform the device runs. The comments nearby already speak in platform terms, such as "Android 8 and later", which makes the mismatch with the variable name more confusing.

I considered two other options. One is to drop the local and compare `Build.VERSION.SDK_INT` directly. The other is to switch the literal 23 to `Build.VERSION_CODES.M`. Both are reasonable, but they widen the edit past a rename, and the second changes how the existing checks read. I'm keeping this to a pure rename to `sdkVersion`. The local is still used in several branches within each method, so keeping it is fine. Both declarations are method-local, so renaming each one independently has no cross-method effect. I need to update every use within each method: the two 23 checks and the Android O check in the first method, and the three 23 checks in the second. I should also search the rest of the class for any other `notificationType` reference so none is left pointing at an undeclared name. The compiler would catch a missed one anyway.

There are no edge cases in behaviour. The comparisons stay `>= 23` and `>= Build.VERSION_CODES.O` with the same operands. The PendingIntent flags, the `IdGenerator.nextId()` request codes, and the channel creation all stay as they are. Nothing outside the file should refer to a method-local variable. I should still check that no field with the new name exists that the local would shadow.

Since nothing observable changes, a new test adds little. If the project has tests for this service, they should still pass unchanged. The useful thing to check is that the PendingIntent and channel paths take the same branch on devices below and above 23 and O as before, which a build plus the existing checks should confirm.